The process-wide session counter goes by unreadable names: the class b_2, its accessor f(), its field c_3 and the method a(). Every call site, including the rating config's default constructor, splash screen and app-open ad tracking, reads as opaque chained letters. Give these descriptive names so callers state what they read, with no change in behaviour.

Right now the short RatingConfig constructor fills its session-counter argument with b_2.f().c_3, and that tells a reader nothing. From the class itself I can see what these are. f() lazily creates a single static instance, c_3 is a final SessionCounter, and a() returns the analytics session number minus one. That makes a() the count of sessions before this one, 0 on the first run. So I am naming them for what they do: AppSessions, getInstance(), sessionCounter and getPreviousSessionCount(). Wrapping b_2 in a helper would leave the unclear names in place, so I am renaming the class itself and its members.

Renaming the class means moving its file. It also means updating both imports here, the nested SessionCounter import included, and the callers in SplashActivity and AppOpenAdPrefetcher, plus the comments that cite c_3.a(). SessionCounter keeps its name, and isFirstSession and getSessionCount keep their meaning. A test should fix that getPreviousSessionCount is 0 on the first session and that the default RatingConfig gets the singleton's counter.